The runnable classes in androidx.activity named j_2 and e_2 carry names that say nothing about what they do. They dispatch content resume, IP lookup, banner release, adapter re-initialization and bid expiry. Readers of the scheduling code and the tests cannot tell what is being posted. The classes should carry descriptive names, and every caller and comment should refer to them consistently.

j_2 is a Runnable that dispatches on an int kind against an Object target. Case 17 resumes a shown presenter; BigoAdapterUtils schedules it 2000 ms after a single-task launch. Case 18 runs the IP lookup that AdManager starts in the background. e_2 works the same way. Kind 20 releases a banner content's agent. Kind 22 retries a failed adapter's initialization after 30000 ms. Kind 23 ends an unshown won bid after 1800000 ms. Callers write `androidx.activity.j_2(presenter, 17)` and the like, so nothing at the call site says what the task is. I'll rename j_2 to TargetRunnable and e_2 to MediationTask. The kind-based dispatch stays as it is. Splitting the classes into one per kind would be a larger behavioural refactor than this clarity fix needs.

Every reference has to follow. That includes BigoAdapterUtils, AdManager, BannerContent, MediationRequest and SwitchRunnable, plus the UserData comment about ipLookupUrl. MergedRunnablesTest's class doc and its direct constructions need updating too. BiddingNetworksTest probably needs the same. The test should still pin down the existing behaviour. A fresh presenter running case 17 leaves AdContentPresenter.current unchanged. Running case 17 on the shown presenter clears current and reports "Internal error". A project-wide search should confirm that no stale references remain.